EqualizerPopup has two readability problems. Its icon and text colouring uses a bare -1 to mean white, which only makes sense if you know the ARGB encoding. The parameter of its width override is named `adapter` even though it receives a List of menu items. These slow down anyone reading the popup. The code should state its intent directly, and the on-screen result should not change.

Right now bindIcon and bindText colour the current effect with theme.getLinkColor(), and every other item gets -1. As an ARGB int, -1 is 0xFFFFFFFF, so it is opaque white. The code even carries a comment explaining that, which shows the literal isn't self-explanatory. Color.WHITE is defined as 0xFFFFFFFF, so swapping it in is exactly equivalent for both ColorStateList.valueOf and setTextColor. It also makes the comment redundant rather than necessary. I need to add the android.graphics.Color import. I'm choosing the framework constant over a local named constant because it is the standard Android idiom and readers will recognise it at once.

computeWidth takes a List named `adapter`, which suggests an Adapter object. Renaming it to `items` matches what it actually is. The rename only needs to touch the parameter and its use when forwarding to super.computeWidth. The two-thirds-of-screen-width cap stays as it is. The rename does not affect the override, because Java matches overrides by parameter types, not names.

None of this changes behaviour, so there is nothing new for a test to assert. At most, a check could confirm that non-current items still render white and the current item renders in the link colour. Similar naming cleanups are going into other classes at the same time.